In the image comment list, translation results can land on the wrong comment or come back after the user has undone them. When a row is recycled for another comment, or the user taps revoke or starts a new translation, an earlier pending translation can still finish. It then sets the language label, the revoke icon and the translated text on that row. A row should only ever show the result of the most recent translation requested for the comment it currently shows.

Right now `selectLanguageAndTranslate` passes an anonymous `StateListenerInterface` to `TranslateUtils.selectLanguageAndTranslate`, and that listener captures the `ViewHolder`. `onSelectLanguage` writes the "  >  language" label and shows `mIvRevoke`. `onCompleteTranslate` shows `mTvDescriptionTranslation` and fills it in. Neither callback checks whether the request is still relevant. `clearTranslation` resets the views but cannot cancel anything already in flight. So a slow callback overwrites a row that has since been cleared, rebound to a different comment, or sent a newer request. RecyclerView reuses holders, which makes this likely while scrolling.

I'll keep an int generation counter on the holder. `clearTranslation` increments it. Each new translation request also increments it and captures the new value. Both callbacks return early when the holder's counter no longer matches the captured value. This is cheaper than trying to cancel inside `TranslateUtils`, whose API has no cancel hook that I know of. It also covers the revoke path and the superseding-request path, which comparing a comment id would miss. Whether `clearTranslation` runs on every bind needs a look. If it doesn't, rebinding won't invalidate old requests. All updates probably happen on the main thread, so a plain int is enough. A test should start a translation, then clear or rebind the holder, fire the callbacks late, and check that the views stay reset. It should also check that only the second of two overlapping requests shows its result.